The code passes bare -1 where it means "match parent" as a layout size, and parses "#FFFFFF"-style strings where a standard colour constant exists. It also uses throwaway locals that only get passed on once. Readers have to decode these. I want this tidied across the codebase, including the hot special screen, with no change in behaviour.

In HotSpecialActivity, when there is no adapter yet, it builds a BannerAdapter and calls setContext(this, "special", -1, 230dp converted to pixels). The -1 is really ViewGroup.LayoutParams.MATCH_PARENT for the width, but nothing says so. BannerAdapter's own fields and its two-argument setContext also use -1 and explain it only in a comment. Those are being switched to the named constant, so this call site should follow and import android.view.ViewGroup. The value is still -1, so the item width still fills the parent.

The JSON parsing loop stores each element in jsobj, then in json, just to hand it to gson.fromJson. I'll fold that into one expression, the same way HomeManager's topic loop is being tightened. Both ways evaluate array.getJSONObject(i) in the same order, so any exception still ends up in the same catch path, and addSpecial still gets the same list. Nothing here changes behaviour, so a test only needs to check that special items still parse and still render full width at the 230dp height.